In the circle post layout, the report markers next to each of the three inline comments are plain views in the binding. Code working with a comment row cannot set an icon, tint or image state on them without casting. The report controls are moving to real image views so they can show a report icon. The binding for this layout should expose the three report markers as image views, so callers get typed access and a wrong view type in the layout fails at bind time rather than surfacing later as a cast error.

CircleCommentBinding declares vReportComment1, vReportComment2 and vReportComment3 as View. The private constructor takes them as View, and the bind path looks each one up with ViewBindings.findChildViewById under R.id.v_report_comment1, 2 and 3, assigning the result to a View local. Callers therefore only get the base type. Anything image-specific, such as setting a drawable or tint for the report affordance, needs a cast at each use.

The need is that these report markers become ImageView widgets in the layout. The binding's declared types should match, so I want all three to be ImageView in three places: the public final fields, the constructor parameters, and the locals in bind. findChildViewById is generic and infers its return type from the assignment, so changing the local's declared type is enough. No explicit cast is needed there.

I could leave the fields as View and cast at the call sites, but that spreads the assumption across every caller and hides a mismatch until runtime. Narrowing the type here keeps the binding as the single place that says what kind of view each id is. It is also consistent with the rest of this class, which already uses ImageView for civHeader, ivUserLevel, ivUserVip, ivJingHua and ivBookCover. The class already uses ImageView, so it should already import it, though I'll confirm.

On edge cases, the null checks stay as they are. A missing id still breaks out of missingId, so nothing changes for layouts that lack the view. If the layout XML still declares any of these three ids as a plain View, the assignment fails at runtime with a ClassCastException. The layout resource therefore has to be updated to use ImageView for all three report ids, and probably any other layout variant that shares those ids as well. The other fields (tvComment1 to 3, llComment1 to 3, llBook and the rest) and the constructor's parameter order stay the same, so the call into the constructor at the end of bind needs no reordering.

Related bindings have changed as well. FragmentCircleDetailBinding and RecommendDetailBinding switch rvItems to SwipeRecyclerView, and RecommendDetailBinding gains like, follow and comment count views. The new click providers for the book detail post rows live elsewhere. Code that reads vReportComment1 to 3 probably benefits from the narrower type, and existing assignments from these fields to View variables still compile. I still need to check whether any caller casts them, since those casts become redundant and can be dropped.

A test should inflate the circle comment layout and call bind. It should then assert that each of the three report fields is non-null and is an ImageView. That pins down both the id lookup and the layout's widget type. It is also worth a check that the sibling bindings with changed types still bind against their layouts without class cast failures.